The product-list fragments (check-failed, checking, selling and sold) are full of explicit casts on every view lookup, like casting the result of rootView.findViewById to LoadDataView, LinearLayout, TextView or SwipeToLoadLayout, and casting the confirm button pulled from a ConfirmDialog. These casts are noise now that view lookups are generic. They clutter initViews and the dialog helpers and bring redundant-cast warnings. I'd like them gone across these fragments so the setup code reads cleanly. Nothing the user sees should change: same views, same listeners, same dialog colours and texts.

In this fragment, initViews looks up about a dozen views from rootView. Each lookup is cast by hand to the field's type: LoadDataView for statusView, RelativeLayout for managerLayout, LinearLayout for the manager, delete and listing layouts, TextView for the two labels, ListView for listView and SwipeToLoadLayout for swipeLayout. showConfirmDialog does the same when it casts the result of confirmDialog.findViewById to Button before recolouring it. The likely reason is that the code was written when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The other approach the code points to is keeping local casts for readability. That buys nothing, because each assignment already names a typed field or local. Going further and moving to view binding would change how every fragment is built, and the goal here is tidy code with no change in behaviour.

One edge case is the dialog lookup. Dropping that cast only compiles if ConfirmDialog.findViewById is generic too. It probably is, if ConfirmDialog extends the platform Dialog and the compile SDK is recent enough, but I should confirm that. Without the casts, a wrong view type fails with the same ClassCastException as before, just thrown from the inferred cast instead of the written one. A view id that is missing still gives null, and the later setOnClickListener or setTextColor calls would fail the same way they do now. Listener wiring, the GONE visibility on listingLayout and the setLoadingView call all stay as they are.

The same cleanup belongs in the sibling fragments: ProductSelledFragment, ProductSellingFragment (including the ListView and Button lookups in showGroupDialog) and ProductCheckFragment, plus any other fragments with the same pattern. There is no new behaviour to test. The check is that the project compiles and that each fragment still inflates, binds its views and shows its confirm dialog with the recoloured button. An instrumentation smoke test that opens each tab and triggers the delete dialog would cover this.